In the pin-code verification screen for account info, the attempt counter is named as if it counts resend taps. It actually counts full pin submissions and is what closes the flow after too many tries. The misleading name invites someone to wire it to the resend button or to misread the limit. The field should be named for what it counts, with no change in behaviour.

The field's own doc comment already says it counts pin submissions, not resend taps. It goes up on every full 4-digit entry, and once it passes 4 the flow is closed instead of submitted. The name cnt_resendCode contradicts that. Two places read it: the text watcher and the error dialog's onClickButton. Both check cnt_resendCode > 4, and when that holds they finish every activity in aryActivity, clear the list and run the finish transition. The text watcher also increments it before calling getEmailVerifyCode when activityType is "email". A reader could easily assume the resend action should bump it, which would change when the flow shuts down.

I'm renaming it to cnt_sendCode at the declaration, both `> 4` checks and the increment, and leaving the logic alone. The threshold stays `> 4`, so the sixth full entry still finishes the flow. The field is package-private, so I'll search the project for any other reference before settling the rename. I also need to confirm the resend handler never touched the old name. No test should change, because behaviour is identical. If one exists, it should still pin down that the sixth full submission closes the flow and that dismissing the error past the limit does the same.